Several screens still carry redundant explicit casts. Examples are the dialog's `(Integer)` casts on screen-size entries, and the `(Activity)`, `(Context)` and `(Parcelable)` casts on `this` or list items elsewhere. They add noise and IDE warnings without changing behaviour. The code should read cleanly with the unnecessary casts gone and behaviour kept the same.

In WorkflowDialog the dialog sizes itself from the screen. It reads entry 1 of `AppUtil.getScreenSize(activity)` for height and entry 0 for width, and casts each to `Integer` before multiplying by the parsed high and wide ratios. I'm removing the casts. That only compiles if `getScreenSize` returns a typed list such as `List<Integer>`, which I should confirm. If it returns a raw `List`, the cast is still required. Auto-unboxing into `int` then behaves exactly as the explicit cast did, and a null entry would throw either way.

This is the same cleanup as the other screens. There, `this` is already an `Activity`/`Context`, and the list element is probably already `Parcelable`, so the casts and the now-unused imports go. No logic changes. A test would only need to pin down that the dialog's computed width and height still equal screen size times ratio.